The home recommend tab still reaches shared helpers through Java-style accessor calls: getBusinessCityDto() on LocalData, getDto()/setDto() on MultiItemBean, and getHiddenGuide() on the global config object. Those helpers now expose these values as Kotlin properties, so the screen needs to use them that way to build against them again. Nothing a user sees should change. The ad city id rules, the city used for the content list, the 4- or 5-column menu grid, and the topic jump for content type 15 must all behave exactly as they do now.

Right now HomeTabRecommendFragment reads the business city through LocalData.getBusinessCityDto() in two places. In fetchHomeAd, a city id of 0 becomes 888888 and a city that is not open becomes 666666. The content list query sends 0 for a closed city and stops on a negative id. The fragment also unwraps list items with data.getDto(), fills new items with bean.setDto(dto), and picks the menu grid span and menu set from LocalData.getAppGlobalConfigDto().getHiddenGuide() == 1.

The shared helpers probably now declare businessCityDto, dto and hiddenGuide as Kotlin properties. Kotlin callers cannot use the get/set method form for those, so these calls no longer fit. The fix is to read them the way Kotlin expects: LocalData.businessCityDto, data.dto, bean.dto = dto and .hiddenGuide. I could try to keep the old method names on the helper side, but that only keeps two spellings alive. Every caller across the project uses the same accessors, so it's better to move them all at once. LocalData.getAppGlobalConfigDto() stays a function call. Only the members that are now properties change form.

Behaviour has to stay identical. Each property read returns the same stored value the getter did. fetchHomeAd still reads businessCityDto twice, once for id and once for isOpenCity, exactly as it did with two getter calls, so ordering and the number of reads don't change. The is ContentDto check followed by the cast on data.dto is the same check as before. Since dto is a mutable property, a smart cast wouldn't be reliable here anyway, so I keep the explicit cast.

The same swap is needed wherever these accessors appear. That includes the adopt and moment tabs, the video detail and tag list activities, the service details fragment, both submit activities and the related merchant list. In the related merchant list, getMAdapter()/setMAdapter()/getPage() also become mAdapter and page. The rest of the project still needs a search for leftover getter-style calls. A test should confirm that the ad request sends 888888 for city 0 and 666666 for a closed city. It should also check that the content list sends 0 for a closed city, the grid uses 4 columns when hiddenGuide is 1 and 5 otherwise, and tapping a content type 15 item uses topicId.